The application class no longer lines up with the rest of the startup code. It imports the host activity type and the connect task from the wrong packages. It starts the startup job through an unclear reactive type instead of a plain RxJava Observable. It still routes the one-time init inside the ARouter block through an accessibility helper. Code elsewhere also needs to reach the application object and the screen currently in front without a context of its own. The app should build again and start up exactly as before.

Today App takes HostActivity from the lifecycle package and ConnectTask from router. Inside the synchronized block on the ConnectTask class, it calls AccessibilityUtils.init with this and ConnectTask.executor. It starts the io-scheduled startup job with E_2.create(new ValueObserver(2)), subscribed with an InitSubscriber. HostActivity now lives in the base package, and ValueObserver is an RxJava ObservableOnSubscribe that only completes. So the creation call should be Observable.create, with no other change to the chain. The init inside the ARouter block belongs to ConnectTask, which now comes from app.router. I'll call ConnectTask.init with the same arguments, and the AccessibilityUtils import goes away. I still need to check that this ConnectTask really has init(Context, executor) and that nothing else in the app depends on the old helper.

LifecycleCallbacks now writes App.currentActivity next to App.sharedComponent when a HostActivity resumes, and clears each one when that activity is destroyed. App has to declare that static field. I'm also adding a static App reference, set right after appContext at the top of onCreate, so later steps in onCreate and anything they trigger already see it. I'm keeping sharedComponent as it is rather than folding it into the new field, because other code probably still reads it.

Edge cases: both activity fields are null before the first HostActivity resumes and after it is destroyed, so callers must check for null. The static App reference is null before onCreate runs. A test should pin down several things. After onCreate, the static App reference is the application object. After a HostActivity resumes, both activity fields point at it, and both are cleared when it is destroyed. The ARouter block still sets the initialized flag and the main-thread handler. The startup observable subscribes on the io scheduler and completes.